Presenter and repository wiring still asks for a SessionSettings where the session-storage dependency is meant to be a SessionStorage. The booth presenter factory should accept a SessionStorage, like the event list, poll, forum thread and settings wiring, so the dependency graph agrees on one session type.

Today ScannableEventBoothModule.createBoothPresenter declares its sessionStorage parameter as SessionSettings. It null-checks it with Intrinsics.checkNotNullParameter along with the event repository, theme manager and scheduler composer. The parameter name already says "sessionStorage", but the type is SessionSettings. The same mismatch runs through EventListPresenter and its implementation, EventListModule, PollModule, ForumThreadRepository, ThreadActionViewModel and SettingsPresenterFactory, and the static provider factories also take a SessionSettings, which they name sessionSettings. If only some signatures move to SessionStorage, probably the injector can't satisfy the rest, or the pieces stop fitting together.

I want to change only the declared type and leave parameter names and null checks as they are. Adding a converter from one type to the other inside each module would keep both types around, and renaming every parameter isn't needed. The booth presenter's constructor probably has to take SessionStorage too, and I still need to check that along with any remaining factories. A test should build the booth presenter from a SessionStorage instance, and passing null should still throw on "sessionStorage".